Several public fields on GameCanvas have names that no longer fit what they hold. For example, the world map's state sits in a field named as if it were a menu mode. Tests that read these fields become misleading. Rename them to say what they actually hold, and keep the travel tests reading the map state under its proper name.

In GameCanvas, menuMode is set to 0 in the constructor. The travel tests read it to tell whether the world map is open (1) or whether a level's area choice is showing (2). Nothing about it is a menu. The same mismatch runs through its neighbours. tabOrder and barIndex hold the title screen's entry order and the current selection. listLimit holds the item on display, which GameScreen sets from a sprite's stateParam. ringByte, rewardFlag and the tab* bytes seem to hold unrelated state as well, going by the names that replace them. I am renaming rather than adding accessors, because the fields are already public and read directly everywhere.

This is a pure rename, so behaviour must not move. In this file, the two travel assertions switch to mapMode with the same expected values of 1 and 2. Every other reader must follow: the title, world, menu and town-service tests, and the GameScreen case that sets the display item. The tests then pin that the map opens in mode 1 and the area picker is mode 2.